The text-field dismiss, touch, focus and click listeners cast their targets to dropdown, clear-text and password-toggle delegate classes. They reach into those classes' fields and package-level methods. They should work against Material's public TextInputLayout and AutoCompleteTextView instead, so the app stops depending on library internals.

Right now the dropdown branch of DismissHandler casts its target to DropdownMenuEndIconDelegate. It sets dropdownPopupDirty, stamps lastPopupToggleTime and calls setPopupShowing(false). The timestamp exists so TouchHandler can tell whether a tap comes within 300 ms of the last toggle. That whole dirty-flag scheme lives on internal delegate state. Since TouchHandler, FocusChangeHandler and ClickHandler are being moved onto public views, the timestamp no longer has a reader. So here the dismiss only needs to reset the visible arrow, and TextInputLayout.setEndIconActivated(false) does that through public API.

The target for this type must now be the TextInputLayout, while TouchHandler's dropdown case expects the AutoCompleteTextView. Every place that builds these handlers has to pass the matching object, or the cast fails at runtime. The other construction sites still need a look. Dropping the 300 ms window probably means a tap right after an outside dismiss can reopen the popup. A test should check that dismissing the dropdown deactivates the end icon.